In the log-writing routine of LoggerUtil, the variable that holds the highest numeric suffix among existing rolled log files is called `count`. That name suggests it counts files, which misleads readers. It should get a name that says it is the last file number. Behaviour must not change.

The method lists the files in the log file's directory. For each name other than the base name that matches the base name followed by digits, it parses the digits and keeps the largest value in a variable called `count`. If that value is positive, the suffix goes on the path. If the file at that path has reached `limit`, the next file is `fullPath` plus the value plus one. The variable never counts anything: with suffixes 1 and 5 it holds 5. So `count` invites the wrong idea that the next file index comes from the number of existing files. Renaming it to `lastNo` fits the neighbouring `no` and describes what it holds.

This is a pure rename. The comparisons stay `lastNo < no`, `lastNo > 0`, the `>= limit` check and the `lastNo + 1` rollover, all unchanged, so behaviour is identical. Nothing outside the method refers to the local, so no other code needs to change. Other classes are getting similar clarity renames alongside this one. Existing tests should still pass. If none exist, a useful test would create suffixes with gaps and check that writing targets the highest suffix, or that number plus one once the file has reached the limit.